Logging in to the parent app has three problems. If the server accepts a login but names no child, the app crashes or moves on with nothing saved, when it should say the login details are invalid and stay on the login screen. If the class-section lookup fails or comes back empty, the app either crashes or fails silently. And when a parent with several children switches from one child to another, the dashboard can keep showing the previous child's cached figures, such as the fee due. Each child should always see its own numbers.

In the login success path, Login takes user and student from profiles.get(0) and passes them straight to saveData, then calls getClassSectionDetail with user.getUserId(). If the response has status true but no profiles, both stay null, and the next dereference throws. I am adding a guard right before saveData. It shows the same "Invalid Login Details" toast as a rejected login and returns without starting NewDashboard. getClassSectionDetail has a similar problem: it checks only that the body is non-null and then calls getStudentSession().get(0). So I also require the session list to be non-null and non-empty. Its onFailure is empty today, so I will log the throwable and show a short "Something went wrong" toast.

The stale-figure problem comes from HomeFragment. It caches homework, fee and attendance results behind timestamp preferences, and only a private, context-less resetCacheTimes clears them. After one child's dashboard fetches the fee due, logging in as a sibling reuses that cache. The cleanest point to clear it is the end of saveData, since every path that switches the stored child goes through there. That means making resetCacheTimes public and static with a Context parameter, and updating the refresh button in HomeFragment to pass requireContext(). I prefer this to clearing the cache inside NewDashboard, which cannot tell whether the child has changed.

The tests should cover three cases. A login with status true and no profiles must show the invalid toast and start no activity. An empty studentSession response must not crash, and a later normal login must still work. After one child's fee due has been shown, logging in as the other child must show that child's fee due.